When one user uploads a photo, the app marks it as uploaded in the local database for every user who has a photo with the same name. Another account on the same device then sees its own local photo wrongly flagged as uploaded, with the first user's server ids and URLs. Marking an upload as finished should only affect the row that belongs to the user who uploaded it.

UpdatePhotosInfo in PhotosDB runs an UPDATE on oneyear_table that sets photo_id, title, photo, photo_thumbnail and is_upload_success = 1. Its WHERE clause matches on name alone, so every row with that name gets rewritten whatever its owner. The table already has a user_id column, so I can add "and user_id = ?" to the WHERE clause and pass the user id as a new parameter after name. I prefer that to making names unique per user, because that would be a wider change and there is no reason to assume names never repeat. I also add the user id to the debug log line. Integer.parseInt(photoId) still runs before execSQL, so a bad photoId still throws and changes no rows.

The only caller I know of is HttpUploadFile.onPostExecute, which can pass PreferencesUtils.getUserID(activity). I need to check whether other callers exist. I also need to confirm that rows are inserted with that same user id value; otherwise the update silently matches nothing. A test should save two rows with the same name under different users, upload as one user, and check that only that user's row ends up with is_upload_success set and the new URLs.